The program-days flow in SearchCache is typed and built through unclear helpers (xe.j0_2, c.a_2.b), so a reader cannot tell it is a mutable state flow. The field declarations should use the standard kotlinx coroutines state-flow type and factory. The starting value, ProgramDays(0, 0), and the shared-object relationship must stay as they are.

Right now mutableProgramDays is declared as xe.j0_2 and built with c.a_2.b(new ProgramDays(0, 0)). programDaysFlow is assigned the same object, and the doc comment says it is not a read-only copy. The names give no hint that this is a MutableStateFlow, so anyone collecting it or setting its value has to guess. The same cleanup is under way in BaseSearchViewModel, AiSubtitleViewModel and others. There, c.a_2 calls become Intrinsics, ResultKt and CollectionsKt calls, and flow fields are built with kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow.

I'll switch both fields to MutableStateFlow and create the value with StateFlowKt.MutableStateFlow. I'll keep programDaysFlow as an alias of the same object and not wrap it with asStateFlow, because the comment promises identity. Callers that read these fields as xe.j0_2 probably need updating too. A test should check that the initial value is ProgramDays(0, 0) and that programDaysFlow and mutableProgramDays are the same object.